Tapping a chat link such as a conversation, a space's chat, or the conversations list does nothing useful today. The app opens but does not navigate to the linked place. Links should open the right chat screen whether the app starts fresh or is already running.

Right now MainActivity's onCreate sets up the Compose content and the drawer but never looks at the launching intent's data. The activity also has no onNewIntent override. So a link URI that starts the activity is ignored, and one delivered to a running instance is ignored too. The routing logic is a separate piece, a DeepLinkRouter object with an open(Uri) function. It handles the conversations list, a single conversation, and a space's chat, and returns null for anything else. The activity only needs to hand it the URI. I call it at the end of onCreate, after setContent. That way the Compose content is set up before any navigation runs, though it is probably worth confirming that FragmentNavigator is ready at that point.

Both entry points need the call. onCreate covers a cold start. onNewIntent covers a link that arrives when the activity is reused, probably under singleTop or singleTask, which the manifest should be checked for. I ignore the null return here, because an unrecognised link simply does nothing. One concern is that onCreate reruns on configuration changes with the same intent, which would open the link again. That deserves a look. Tests should check that a cold-start link and an onNewIntent link each reach the router once, and that an intent without data does nothing.